Entity and list types are passed around as bare integers such as 0, 2, 3, 4, 5 and 10. This makes call sites like the parking widget hard to read and easy to get wrong. Each type should be referred to by a single named definition, so callers and parsers agree on what each number means.

In WidgetFactory, the "parking andorra" branch builds a GenericListFragment from the category id, the opportunity count and a literal 10. GenericListFragment compares that same 10 when it picks the Parkings URL, and loadedList compares it again when it picks a parser. Nothing ties the literals together, so a typo at one call site quietly gives a null item list, which later code treats as an empty list. The fix is to give each type a name in NoSQLDatabase, next to the storage layer that uses the types. Every producer and consumer then refers to that shared name rather than to a local enum or per-class constants.

Here that means importing NoSQLDatabase and passing DB_TYPE_PARKINGS. The other users move over too: ItemView, ModelSync, DiscoverFragment, PlannerFragment, ServiceProvider, SearchItem and the comparisons in GenericListFragment. Each named constant must keep its old value so that entries already stored still match. A test should check that the parking widget still loads the Parkings URL and that loadedList still parses its response.